The app queries the device's contacts for the recents list and when placing a call, but nothing checks that it closes the cursors it gets back, so a leak would go unnoticed. The tests should be able to tell whether every cursor handed out gets closed.

The fake contacts provider answers queries with a MatrixCursor. One branch fills it with a single contact's numbers; the other lists every contact, with or without has_phone_number depending on `contracts`. It hands the cursor back and forgets it, so a test cannot see whether the app ever closes it. I want the provider to record each cursor it returns, in a static list that tests can inspect. A static list fits because Robolectric builds the provider itself, so tests never hold the instance. Registering under two authorities could otherwise make per-instance bookkeeping awkward, and the list has to be cleared in install() so one test's cursors do not leak into the next.

Both return paths need to record, so no query slips past. The recents test and the call-screen test then assert that every recorded cursor is closed once their flow has finished. That pins down the closing in the app code, which probably needs a look too.